The dialog OK-button handler in the submit-movie-order screen picks its action from bare numbers 1 and 2, and a comment is the only thing saying what they mean. This is easy to break if the case values change. The handler should match on the named dialog cases so the intent is clear and stays in step with the code that raises the dialog.

Right now `onOkBtnClick(int whichCase)` switches on the literals 1 and 2. A comment says 1 is PHONE_CANNOT_LOGIN_CASE and 2 is UNPAID_ORDER_AFTER_QUICK_LOGIN. Case 1 opens `LoginActivity` for result with `LOGIN_ACTIVITY_REQUEST_CODE`, and case 2 calls `launchUnpaidSubmitOrder()`. If someone renumbers those constants where the dialog is shown, this switch goes quietly wrong. I'll switch on the named constants directly and drop the comment, because the labels then say what it said.

For this to compile in a switch, `PHONE_CANNOT_LOGIN_CASE` and `UNPAID_ORDER_AFTER_QUICK_LOGIN` must be compile-time int constants reachable from this class, probably static finals on this class or `BaseSubmitMovieOrderActivity`. I still need to confirm where they are declared and that their values really are 1 and 2, or the behaviour changes. The two case bodies stay as they are. A test should check that OK with each constant still opens login or the unpaid-order flow.